TaskContinuation is wired to the wrong owner. Its owner field and constructor are typed to ReadBuffer, but the suspending call it continues is ResetPasswordCoroutine's. The continuation needs to hold and be built with that class so resumption can reach the right owner.

Right now TaskContinuation keeps a final `owner` of type ReadBuffer and takes a ReadBuffer in its constructor, and the class comment still says it continues ReadBuffer's call. The suspending function that creates and resumes this continuation probably lives in ResetPasswordCoroutine, so the field type no longer fits. The continuation is a per-call frame tied to one owner. Its `counter` and `state` (a TokenSettings) are meant to survive across that owner's suspensions.

I'll retype `owner` and the constructor parameter to ResetPasswordCoroutine. Wrapping or adapting ReadBuffer would keep a misleading link. The parameter name `readBuffer` can stay, since callers don't depend on it. I also need to look at the invokeSuspend body, which isn't in these hunks, and at every place that constructs TaskContinuation, and check that they call into ResetPasswordCoroutine. A test should suspend and then resume the reset-password flow and check that `state` and `counter` carry over.